The design-system row and section components now take renamed parameters. On RowAction, `value` is now `text`. On RowComponent, the trailing slot is now `rightDetail`. On SectionViewGroup, `rowComponents`, `errorMessage`, `actionText` and `onActionClick` become `content`, `bannerLabel`, `bannerLinkText` and `bannerLinkAction`. The SectionViewGroup preview composables still use the old names, so they no longer build against the updated components. Bring these previews in line with the new API so they compile again and still render the same two example sections. Nothing they show should change.

The preview holder, an object whose backtick-quoted name is unusual and unclear, builds SectionViewGroup previews from small composable lambdas. Some lambdas make RowAction values: "Row value" with a NAVIGATION or EDIT icon, and "Another value" with no icon. Others wrap two RowComponents each, using a title lambda plus a trailing lambda, and one of the two has an empty onClick. The outer preview draws a plain section titled "Title preview". It then draws a "Second section" that sets an alert banner with a message and an action. All of these calls still use the old parameter names: `value` on RowAction and RowComponent, and `rowComponents`, `errorMessage`, `actionText` and `onActionClick` on SectionViewGroup. The components have been renamed, so these calls stop compiling.

The fix is a straight rename at each call site, passing the same arguments in the same places. `value` becomes `text` on RowAction and `rightDetail` on RowComponent. `rowComponents` becomes `content`, `errorMessage` becomes `bannerLabel`, `actionText` becomes `bannerLinkText`, and `onActionClick` becomes `bannerLinkAction`. The title, `bannerType = BannerType.Alert`, the icons and the onClick lambdas keep their current names. I could pass the lambdas positionally and avoid depending on parameter names, but named arguments keep the previews readable. They also match the style of the other call sites being updated across the codebase, such as `rightDetail` and `text` in the lock settings rows.

One thing is easy to miss. The comment above the second section names the old parameters when it explains that both the banner and its action get drawn. It needs to say `bannerLabel`, `bannerLinkText` and `bannerLinkAction`, or it will point readers at parameters that no longer exist. I also need to keep the pairing the comment describes: the label with the Alert type, and both the link text and the link action supplied. If either link argument were dropped, the preview would probably stop showing the action.

Other screens are getting the same kind of renames to Banner, PageHeadline, dialogs and rows. I will still look for any remaining SectionViewGroup or RowAction callers that use the old names. There is no behaviour to test here. The check is that the module compiles and both previews still render their two rows per section, the chevron and edit icons, and the alert banner with its action link.